The Study class still refers to the nested log-type enum by its binary-style name `Enums$LogType`, both in the import and in the debug, info, warning and error helpers. Java source should use the dotted nested-type form, and the logging calls should keep passing the same log levels. Other files that refer to the nested enums are being tidied up in the same way.

Today Study imports `com.melsanex.platform.common.Enums$LogType`. Its four convenience methods, debug, info, warning and error, each call `StudyLog.log(this, Enums$LogType.X, msg)` with the matching constant. The `$` spelling is the JVM's binary name for a nested class. Java source normally names a member type through its enclosing class with a dot. I'm not sure the dollar form resolves with every toolchain, so I'd rather not rely on it. The `StudyLog.log` signature is being restated as `Enums.LogType` anyway, so Study should use the same type name.

I can either import `Enums` and write `Enums.LogType.DEBUG`, or import the nested type itself as `Enums.LogType` and keep the call sites short as `LogType.DEBUG`. Study only uses this one nested type, so I'm importing it directly. StudyLogWindow takes the same approach. The constants stay the same, and each method passes the same level as before, so logging behaviour doesn't change. The level filtering inside `StudyLog.log` is untouched.

The other `$` references elsewhere (Wave, WedgeType, `Columns$StudyLog`) are getting the same treatment in the same sweep. A build of the module is the check that matters here. A small test could confirm each helper still forwards its matching LogType.